Two spots in MainActivity carry local variables that only copy a value: the push-token callback copies `token` into `GooglePushToken`, and the clipboard reader stores the text in `text` before returning it. Remove the noise so both read plainly, keeping behaviour identical.

In `LTBaseSDKPushToken`, the `token` parameter is copied into a final local `GooglePushToken`. That local is then used three times: for the log line, for assigning `main.tokenId`, and in the `UnitySendMessage` call to "SetPushToken". The copy is never modified, so I can use `token` directly in all three places. The log tag "LTPush", the message text and the `+""` concatenation stay as they are. A final copy would only matter if an inner class captured it, and here nothing does. In `getTextFromClipboard`, `text` is declared at method scope but only used on the one return path, so returning `item.getText().toString()` directly is equivalent.

The "null" fallback and the guard on `clipboard` and the MIME type do not change. `getText()` can probably return null for some clip items, and that would throw both before and after this cleanup. I'm not fixing that here. There is no new behaviour to test, so I only need to check that the code compiles and that the token is still passed through unchanged.